Robolectric tests that drive the app end to end, such as the exam, history and statistics tests, are supposed to start each test as a fresh process would. Today only the configuration and the purchases are reset between tests. Static state such as the settings read at class load survives from one test to the next, and from one test class to the next. Tests can therefore pass or fail depending on their run order. Every test, including the first one in a class, should begin from the app's initial settings.

The current `@After` method in ExamTest clears `Config._instance` through reflection and calls `BillingClient.clearPurchasesForTest()`. TestHistoryTest and StatisticTest reuse it by creating a new ExamTest instance. Robolectric keeps static fields alive across tests, so the static `SettingsBinder` fields in `Settings` keep whatever values earlier tests wrote. The reset also runs only after a test. The first test of a class can still inherit leftovers from another class that ran before it in the same JVM.

I'll move the reset into a static `endProcess()` and call it both from `@BeforeClass` and from `@After`. The other classes then call `ExamTest.endProcess()` directly instead of making an instance. For the settings, I'll loop over every declared field of `Settings` whose type is `SettingsBinder`. For each one I read its private `mInitial` and write it back with `setWithoutNotify`, so no listeners fire during cleanup. I do this only when `SettingsBinder.SETTINGS` is non-null, meaning an app has already run. Otherwise there is probably nothing to reset, and touching the binders might need a backing store that doesn't exist yet. Resetting every field by reflection is more robust than listing settings by hand, because new settings get covered automatically. Those field names and `setWithoutNotify` still need a check against SettingsBinder itself.

A test that pins this down would change a setting in one test and then assert in a later test, in any order, that the setting is back at its initial value.